When a bare station code is scanned from the home screen, the device user id the station returns is never kept globally. It should be, so the pre-order, nozzle and pump-order screens that follow can use it. The pay-type selection screen has the same gap.

Right now, both station callbacks in ShihuaHomeActivity (the "new" path and the juhe path) store only the pay mode token through Globals.setPayModeToken. They then pass jsonObject.getUserDeviceId() as an intent argument to OilPayPreOrderActivity. The global device user id is never set, so any later screen that reads it from Globals instead of from the intent probably gets a stale or empty value. That would break the flow into SelectOilGunActivity and OilOrderSelectActivity. Which readers depend on the global still needs a check.

The smallest fix is to call Globals.setDeviceUserId with the same value right next to setPayModeToken, on success only, in both callbacks. I can't find a setter on Globals named after "UserDeviceId", but setDeviceUserId already exists. I keep the intent extra so current readers don't change. OilPayTypeSelActivity has the same two spots and needs the identical call. A test should scan a bare ctk code from home and check that the nozzle list loads with four entries. It should then check that choosing a nozzle shows pump orders.